The Instant Car listener that routes users after identity verification does not compile. It compares the status with `VerificationIdentityStatusType` values by calling `getType()`, which is not how Kotlin code should read that value. The two verification follow-ups, payment and job info, must keep working.

When a status comes in, this closure refreshes the cars in every case. If the status equals `FINISH_WITH_PAYMENT_VERIFICATION`'s type, it shows `VerificationPaymentMethodBottomSheetFragment` with the tag "bottom_sheet_payment_dialog". If the status equals `FINISH_WITH_JOB_INFO_VERIFICATION`'s type, it starts `JobInfoVerificationActivity`. Both checks read the value through `getType()`. The enum is probably a Kotlin enum with a `type` property, so the code should use the property. The sort-type closure is being fixed the same way, with `it.res` in place of `getRes()`.

I am only swapping to property access. I considered comparing the enum constants directly, but `status` looks like a raw value and not the enum, so string equality has to stay. The refresh-first order, the cancelable bottom sheet and the fall-through when neither status matches all stay as they are. A test should check that each status string leads to the right screen, that any other status only refreshes the cars, and that no other caller in the module still uses `getType()`.